After a batch of queued locations is accepted by the server, the whole local queue is wiped. A fix stored while that batch was in flight is lost even though it was never sent. Only the delivered locations should leave the queue; later ones must stay for the next send.

Today `clearLocations` in `Preferences` removes the `LOCATIONS` key outright. `setLocation` reads the list, appends the new fix and writes it back, with nothing coordinating the two. The senders read the queue, send it, and on success call clear. Anything appended between the read and the clear disappears. That window grows once the send moves off the main thread onto IO. It also lets a read-modify-write in `setLocation` race a clear. I'll have `clearLocations` take a count and drop only that many entries from the front, since the queue only ever grows at the end. I'll wrap both writers in `synchronized(preferences)` so their read-modify-writes don't interleave.

Callers must pass the count. `SendAllUnsentLocationsService` passes the size of the list it sent. `SendLocationService` passes one less, because its fresh fix was never queued. The datasource forwards the count. After a full drain the key holds an empty list instead of being absent, so the existing test should check for null-or-empty. A new test should queue a fix from inside the server dispatcher and assert that only that fix remains.